Our data binding classes' static inflate methods explicitly cast the result of ViewDataBinding.inflateInternal to their own binding type. The casts are redundant and clutter the code, and probably draw redundant-cast warnings. They should go, with inflation behaving exactly as before.

Right now DbRegistrationItemBinding.inflate passes R.layout.item_db_registration, root, attachToRoot and the default component to ViewDataBinding.inflateInternal, then casts the result to DbRegistrationItemBinding. The method compiles without that cast only if inflateInternal returns a type inferred from the assignment target. It is probably declared generic over a ViewDataBinding subtype, so the return type of inflate already fixes the type. The cast adds nothing. Dropping it keeps the arguments and the comment about attachToRoot unchanged. Runtime behaviour should stay the same, because the erased generic still checks the type at the call site. A layout that produces the wrong binding would still fail with ClassCastException, just as it does now.

The same pattern appears in the sibling binding classes: FaqItemBinding, UserSelectItemBinding, ConfirmDialogBinding, CheckInFilterDialogBinding and others. I am making the same edit in all of them so they stay consistent. RegistrationListItemBinding's comment says it "casts the result". That remains true in effect, but the wording is worth a look. A build is the main check. A simple test should confirm that each inflate still returns an instance of its binding type.